The Wi-Fi connection screen still uses the old names for the shared BLE base activity's connection listener and connected-state check. Those names are being changed across the BLE activities, so this screen must follow. Otherwise it breaks, and tapping hubs and starting Wi-Fi tasks stop working.

Right now `startBleTask` logs `mConnectionListener` and passes it to `wifiController.startTask` along with `context`, `gattManager` and the action. The hub list's click handler skips a tap on the hub that is already connected. It does this when `connectedHub` matches the selected device's address and `isDeviceConnected()` returns true. The BLE activity bases are probably moving to new names: the listener becomes `connectionListener` and the check becomes `isConnected2()`. `ToggleMomentaryActivity` is already switching its connected guard to `isConnected2()`. So this activity has to use the same members, or it stops building against its base.

I'll rename the references and not keep old-named aliases in the base. Aliases would leave two names for one thing across every BLE screen. I still need to check that `isConnected2()` means the same as the old check. If it does, the early return for the already-connected hub behaves as before. A test should pin down two things. Tapping the hub that is already connected does nothing. Starting a task hands the activity's listener to `wifiController.startTask`, so completion callbacks still arrive.